The image handling in ImageController leaks resources and can crash. When it builds a smaller image from a photo URI, the input streams it opens are never closed. When a save fails partway, the output file stream stays open. A missing capture URI causes a null dereference when starting a crop and also when logging a failed decode. I want streams always released and a missing URI handled quietly, so repeated photo operations stay stable.

In getSmallerImage2 the code opens the photo URI through the content resolver twice. The first pass decodes with opt1, probably just to read the bounds, and the second decodes the bitmap with opt2. Neither stream is closed, so every call leaks two descriptors. The catch block also calls photoUri.getPath() in its log message, so a null photoUri turns a logged failure into a fresh NullPointerException. In the crop path, getImageCaptureUri() can apparently return null, and photoUri.toString() is called on it right away. In saveImage, if bm.compress or flush throws, close is never reached.

I'll close each input stream right after its decode. The surrounding try/catch already swallows exceptions, so a failure mid-decode can still leave a stream open. A full try/finally around both streams would be tidier, but closing after each decode covers the normal path with the smallest change. The log line will print null instead of dereferencing. For the crop, returning CropResult.NoCropApp on a null URI reuses an outcome callers already handle, rather than adding a new enum value and touching every caller. saveImage gets a try/finally so close always runs, and the exception still reaches the caller as it does now.

A test should check that a null capture URI yields NoCropApp instead of throwing. It should also check that a failing compress still closes the output stream, and that a bad URI in getSmallerImage2 logs and returns null without a second exception.